When an install fails and the installed app can't be matched to a known download (app is null), the broadcast handler still posts an install-failed notification and tells the install queue the install finished, both with a null app. Failures with no matching app should be logged only, without those null-app calls.

In the install-result branch of MainController's receiver, the failure path calls AppNotifications.notifyInstallFailed(context, app) before checking whether app is null. After both outcomes, AppInstallQueue.getInstance().onInstallCompleted(app) runs unconditionally, outside the null guard that already protects removeTask. So a result for an unknown package hands null to the notification builder and to the queue. That probably crashes or posts a blank notification, and the queue may misread a null completion. The error log only needs pkgName, so it can stay outside the guard.

The fix is to move the notification into the existing `if (app != null)` block next to the install_fail tracking, and to move onInstallCompleted inside the block that already calls removeTask. I won't add null handling inside AppNotifications or AppInstallQueue, because the caller already has these guards. The install-complete path keeps its existing null check. One thing to check is whether the queue ever relied on a null completion to advance. Tests should send failure broadcasts for both a known and an unknown package. For the unknown one, no notification should be posted and nothing should crash. For the known one, the notification should be posted, the task removed, and the queue should move on.